Screens across the app open other screens through the app manager's oddly numbered `startActivity2` helper. Nothing in the name says how it differs from a normal launch, so readers can't tell which helper to use. That includes the Mine screen's circle, settings and profile-edit entries and the search, home, message and follow lists. Every launch through the manager should go through one plainly named entry point. Each screen should still open the same target with the same extras as today. New code should have one obvious helper to call.

Today the circle, settings and profile-edit click handlers in Mine call `AppManager.getInstance().startActivity2(this, intent)`. This covers the `layout_cricle1` to `layout_cricle5` cases, `layout_setting`, and the profile-edit branch that passes username and sex. The circle launches target `BaseCricleFrgmentActivity` with a `tid` of "2", "3", "4" or "5". Several of them add a `uid` when one is known, and `layout_cricle4` also broadcasts `cn.Midatra.ponitupdate` for the owner. The same `startActivity2` call appears in many other classes: search listeners, the home and post list listeners, `WecomAcitivity`, `Register_num`, `DrysalteryPostCallback`, `ChatUserClickListener` and more. The problem is naming and consistency, not behaviour.

I'm moving every call site to the manager's `startActivity(Activity, Intent)`. I could instead keep `startActivity2` as a thin alias, but that keeps two names for one job and new code would keep picking the odd one. The condition is that the two methods must do the same thing: any history tracking, transition animation or flags the old method applies. I still need to check that in `AppManager` before changing anything. The second argument has to stay the same intent object, including the chained `putExtra` results. `ChatUserClickListener` still casts `adapter.context` to `Activity`, so that call needs an Activity parameter as before.

The change has to cover every caller, including files not listed here. A project-wide search for `startActivity2` should come back empty. A test should check that each Mine entry opens the expected class with unchanged extras: the right `tid`, and `uid` only when set. It should also check that `WecomAcitivity` and `DrysalteryPostCallback` still finish after launching.